Nothing in the tests guards the rule that a format's offload capability cannot claim gapless offload unless offload of the format itself is supported. I want a test that rejects that contradictory combination and confirms the valid one builds with the expected flags.

OffloadFormatBuilder turns a few booleans into an OffloadFormat. Setting secondaryAttributeA without primaryFormatSupported describes gapless offload for a format that cannot be offloaded at all, which makes no sense. I expect build to refuse it with an IllegalStateException, but MediaEngineTest has no test that would catch it if that check were dropped. The attribute's name is unclear, so the test needs a comment saying the case is gapless offload without format offload.

I am reusing one builder rather than making two. That shows a failed build leaves the builder usable, and that setting primaryFormatSupported afterwards is enough to make it valid. The result must report isFormatSupported and isGaplessSupported as true. isSpeedChangeSupported must stay false because nothing set it, which pins down the flag mapping. I will use assertThrows with builder::build, so the file needs that static import.